The search video list only recognizes search-list and follow responses when the action name carries one hard-coded host. If requests go to a different base URL, results stop being appended, follow toggling breaks, and the refresh message never fires. The list should work whatever host serves the API.

In the data-change callback, SearchVideoListFragment tells responses apart by checking whether actionName contains a full URL, host included, for the feed search list and the user follow endpoints. On a match it appends RecommendBean results to recommendList, flips isHasFollowUser for the clicked position, or sends message 11006 through the handler. The callback probably gets the request URL as its action name. So once the base URL changes, perhaps to another environment or a configurable host, none of these checks match and the screen quietly does nothing.

I'll match only on the path fragments "/api/feed/search/list" and "/api/user/follow/". That keeps the existing contains-based dispatch and removes the host dependency without changing how the callback is wired. I could instead compare against a shared base-URL constant, but that keeps host-specific strings in the fragment. Other fragments probably use the same full-URL checks and still need a look. A test should send action names with different hosts and check that items are appended, the follow flag toggles, and 11006 is sent.